The shared image helper that adapters, dialogs and fragments call is named GlideUtil. That name ties every caller to one library, so call sites read as Glide-specific. Callers should use a neutral, library-agnostic loader name while round, circle and placeholder loading keep behaving exactly as now.

Today SearchRoomAdapter's convert loads the room cover through GlideUtil.getInstance().loadRoundImage with an 8dp radius converted via ScreenUtils.dpToPx. The same singleton is called across the project: RoomListAdapter, the user-info adapters, FamilyRoomAdapter, dialogs, PartyFg, PayAc and RecommandContentFg. The class name exposes the backing library at every call site. I'm renaming it to ImageLoader in app.util and keeping getInstance, loadRoundImage, loadImage, loadCircleImage and loadRoundedWithPlaceholder with their current signatures. Adding a separate wrapper beside GlideUtil would leave two entry points doing the same thing, so I'd rather rename it outright.

In this file only the import and the single call change. The radius argument, the title binding and the click listener stay the same. Every other importer has to switch too, or the build breaks. A leftover GlideUtil reference will fail compilation, so a full build is the real check. A quick bind test could confirm the cover still loads with rounded corners.